The UI tests tap views by calling performClick (or performItemClick) on them directly, which fires even when the view is hidden, disabled or not laid out. A test can then pass through steps a real user could never take. Taps should only go through when a user could actually make them, and otherwise fail with a clear message.

In the face recognition flow the test takes the first child of the mRc_Face RecyclerView and calls performClick on it. Later it digs the mIv image out of the first cell of the mGv GridView and clicks that too. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, so a layout or visibility regression in these screens would go unnoticed. The same direct calls appear across the doorbell, sharing, smart lock, clip and hub tests.

I want one shared press step in AccountSteps that asserts the target is really tappable before it clicks, and a matching pressItem for ListView and GridView rows. Every test then goes through the same check instead of each one repeating it. Here the captured face and the picture both go through press. The risky edge case is an empty list: getChildAt(0) returns null, so press has to reject null with a readable assertion rather than a bare NullPointerException. A small test of the helper should pin down that a hidden or disabled view fails and a visible, enabled one is clicked.